The favorites and history screens each hard-code 15 as the page size when they work out which rows to load next. That number also has to match what the database layer returns per page. The page size should be defined once, so the screens and the database cannot drift apart and skip or repeat rows.

FavoriteLoadTask computes the offset for searchFavorites as (page - 1) * 15. HistoryPageLoader does the same for getHistoryPage. Paging is only correct if that 15 equals the number of rows the query hands back per page, and the queries probably hold their own copy of it. If someone changes one copy and not the others, pages overlap or leave gaps, and nothing catches it.

I'll put a single PAGE_SIZE constant on HistoryDatabase and have both loaders multiply by it. I'm placing it on the database class, not on either activity, because the database is what actually limits each page. The query code should read the same constant, so the other database methods need a look too. The existing comments still mention 15 and page 3 starting at 30, which stays true only while the constant is 15. A test should check that page 1 maps to offset 0 and page n to (n - 1) * PAGE_SIZE. It should also check that walking consecutive pages visits every row exactly once.